Every time the day-read screen comes back to the foreground, it registers its event-bus listeners again, such as the "searchTime" one. The same event then fires its handler several times. Each event should be handled once per activity lifetime, however often the user leaves and returns. The week-read screen has the same problem.

Right now onResume in DayReadActivity calls mRxManager.on("searchTime", ...) and sets up its other subscriptions on every resume. Nothing turns those subscriptions off on pause, so each trip back to the screen adds another copy. One time-selection event then fires the handler several times, which probably means repeated reloads or duplicate requests. The comment I'm adding says onDestroy ends the bus registrations, but I should check that mRxManager really clears them there.

I could move the registration into onCreate or initView. I'd rather keep it where it is and add a guard: a busRegistered field that is set on the first onResume, with an early return after that. super.onResume() still runs before the check every time. The guard goes after that call, so nothing later in onResume runs on a repeat resume. I need to confirm that onResume does only registration work. WeekReadActivity needs the same fix. A test should resume the activity several times, post one "searchTime" event, and check that the handler runs exactly once.